The crash-report database callables use the cryptic types d8.f_2 and ct.c0_2 and call methods named o and x. Because of this, a reader cannot tell that they bind long parameters on a Room SharedSQLiteStatement, run an update/delete inside a transaction, and return Kotlin's Unit. The two delete actions in ReportActionCallable should use the real SQLite statement API and return the standard Unit value, like the sibling callables and Compose lambdas. This makes the code readable and consistent, and it leaves the behaviour unchanged.

Right now, cases 0 and 1 of ReportActionCallable.call each acquire a statement from a SharedSQLiteStatement. Case 0 gets it from deleteOlderStatement and case 1 from deleteStatement. Each case stores the statement in a variable typed d8.f_2, binds the timestamp with o(1, timestampMs), and runs x() inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction and releases the statement. Each case then returns c0_2.a. Nothing explains what these names are. From how they are used, o is almost certainly bindLong and x is executeUpdateDelete, both on androidx.sqlite.db.SupportSQLiteStatement, the type that acquire() returns. c0_2.a is in the return slot where Kotlin code puts kotlin.Unit.INSTANCE.

The fix is to spell these names out directly: declare the variable as SupportSQLiteStatement, call bindLong and executeUpdateDelete, and return kotlin.Unit.INSTANCE. The ct.c0_2 import then has no users and should go. I will also reword the comment about return values so it says Unit, not c0_2.a. I don't want to add a wrapper or a local alias for the odd names, because that keeps the unclear vocabulary around. The same rename is needed in ReportUpdateCallable, ReportCountCallable and the Compose lambda classes, so every file uses one vocabulary.

Behaviour has to stay exactly the same. The bind index is still 1, and the transaction is still rolled back unless executeUpdateDelete returns normally. The statement is released on every path, and the default case still returns null. One point still needs checking: whether callers compare the result by identity with the old c0_2.a value, and whether that value really is Unit. A test should run actions 0 and 1 against an in-memory database. It should confirm that the matching rows are deleted, that Unit is returned, and that a throwing statement leaves the data unchanged.